Host comments in HostComment get flagged as overflowing, showing the "more" text, while the text still fits. The line estimate shrinks the available width twice for the same side padding. The measured comment height also appears to be altered by the estimate. Overflow detection should reflect the real width and height.

HostComment pads its slot by 24dp at the start and end through the modifier. HostCommentSlot then measures commentWidth from that padded layout. It still subtracts the default commentWidthPadding, which the existing comment says is 48dp, before dividing textWidth by it to count lines. So the side padding is counted twice. The line count comes out too high and isOverflow trips early. I want HostComment to pass commentWidthPadding as 0.dp rather than change the slot's default, because other callers may rely on that default when they do not pad through the modifier. I will rewrite the comment to say why the value is zero.

The estimate also does commentHeight *= lines, which overwrites the measured height. If commentHeight is read again later, probably for placement or sizing, it would be wrong. I will compute a local estimatedHeight and compare that with minCommentHeightPx.

Because of integer division, a single-line text gives lines of 0, so no overflow is flagged. A test should check that a comment just under the padded width does not overflow and that a longer one does.